In UJobsTest, two tests do the same thing. scanAnotherCodeShowsTheToast and scanAShortNumberShowsTheToast each log in as "1001", render a 300×300 QR bitmap, feed it to the camera, scan from the search screen and assert the same outcome. The only difference is the encoded text. Because of this duplication, any change to the scan flow has to be made twice. Please fold these into a single test that covers both a URL that is not an angler link and a short number. Each must still show the "不是钓友信息" toast, finish the capture screen and open nothing.

Today the file has two test methods whose bodies match line for line. Each logs in with login("1001") and encodes a string with QRCodeWriter at 300×300. It then paints each pixel black or white into an ARGB_8888 Bitmap, compresses it to PNG, and hands the bytes to cameraSees. Finally it calls scan(searchScreen()) and checks three things: the latest toast reads "不是钓友信息", the capture activity is finishing, and next() returns null. The only difference between the two methods is the input, "http://angler.example/" in one and "12345" in the other.

I'll keep scanAnotherCodeShowsTheToast and give it a loop over both strings, so the bitmap building and the assertions appear only once. I'll delete scanAShortNumberShowsTheToast. I considered pulling the bitmap rendering out into a private helper and keeping two separate tests. That would keep separate failure reports, but this scenario has only two inputs and the same expectations for both, so a loop is the smaller change. The other test class being tidied, RReportJobsTest, folds the pager-refresh test into its neighbouring test in the same way, so this fits that cleanup. The cost is that a failure will name only one method, without saying which input failed. I'm accepting that.

The delicate part is state carried between iterations. login("1001") runs once, before the loop. The second scan starts from a fresh searchScreen() call, and each pass calls cameraSees again with new PNG bytes. ShadowToast.getTextOfLatestToast() returns the most recent toast. The text is the same for both inputs, so a toast left over from the first pass could hide a missing toast on the second. That weakens the check a little, and it is worth noting. The next() call already consumed by the first pass should not disturb the second, but whether scan and next behave cleanly when called twice in one test probably needs a look at those helpers.

The merged test must still pin down, for each input, that a non-angler code gives exactly that toast, that the capture activity finishes, and that no further activity is started. The @GraphicsMode(NATIVE) annotation stays on the method, because the bitmap encoding depends on it. No production code changes are needed.